This activity's tab lists and truth paging don't build cleanly against the libraries the app ships with. The HTTP client, its timeout and post calls, and the shared image loader passed to every list adapter are referenced through short, unclear class and method names. The call that moves an adapter to the next truth also doesn't match the name the adapter now uses. I want the code to call the real, readable library and adapter APIs and behave exactly as it does now. It needs to compile, and people need to be able to read and maintain it.

Right now the activity builds a TruthListAdapter for each of the three tabs (hot, focus, self) in several places: on first load from cached results, after a network result, and after paging. Each time it passes d_2.a() as the image loader argument. Truth paging creates an a_2 client, calls b(60000) on it, and then calls a(context, url, entity, "application/json", handler) to post to AppConfig.SERVER_URL plus "/zxh/truths_page". When truthIndex advances, the current tab's adapter gets showTruth(truths, truthIndex). None of these names say what they do. The imports com.c.a.a.a_2 and com.e.a.b.d_2 are the reason the file no longer lines up with the libraries on the classpath.

From the calls, the intent is clear. d_2.a() is the image loader singleton, so it becomes ImageLoader.getInstance(). a_2 is the async HTTP client, so it becomes AsyncHttpClient with setTimeout(60000) and post(...) taking the same five arguments. The comment above the call already says the timeout is 60000 ms, which matches setTimeout. The argument order of post (context, URL, entity, content type, response handler) matches what is passed today, so TruthResponseHandler and toJsonEntity(datas) stay as they are.

I could wrap the client and loader in a small helper of our own and route everything through it. I'm not doing that. The sibling screens (HotPublicActivity, SharePostFragment, PersonalHomepageFragment) are getting the same direct library calls, and they already create a fresh client per request with a 60-second timeout. Using the library types directly keeps every file consistent and keeps this work a pure rename with no behaviour change.

The adapter call is the one spot that isn't a library rename. All six places that now call showTruth, in the paging handler's switch on currentTab and in the local truthIndex++ path, have to call updateHotTruth with the same arguments. I still need to confirm that TruthListAdapter actually declares updateHotTruth(List, int) and that the old name is gone, or the build breaks.

I'm also relaxing requestList from private to package-private. HotPublicActivity does the same to requestTags. Probably a response handler or other helper in the same package needs to trigger list refreshes, so this must keep compiling for whoever calls it. The method body, the WP_User parameters and the page argument stay the same.

Edge cases. ImageLoader.getInstance() returns a singleton that has to be initialised before any adapter uses it. The application class presumably already does this, but I still need to check. The cast (List<Answer>) answerLists.get(i) and the order of the displayMode and truthIndex arguments must not move. Each tab should keep the answers it uses now: getHot_answers, getFocus_answers and getSelf_answers.

A test, or at minimum a build plus a manual run, should show three things. First, the file compiles with only the library imports. Second, truth paging still posts JSON to SERVER_URL plus "/zxh/truths_page" with a 60000 ms timeout and is handled by TruthResponseHandler. Third, moving to the next truth refreshes only the adapter for the current tab, and every tab's adapter gets the shared image loader instance.